The personnel selection screen crashes when the staff response parses to nothing, or when it has status 1 but no group list or no staff list. It should skip the missing parts and show whatever lists are present instead of crashing.

Right now the response is turned into a `StaffBean` with `toJavaObject`, and the code calls `staffBean.getStatus()` at once. If the parse gives null, that first call throws, and the later `staffBean != null` checks come too late to help. Inside the status-1 branch, `getGroupList().size()` and `getStaffList().size()` also assume both lists always exist. A reply that leaves out either field probably gives a null list, and the screen crashes instead of just not showing that section. The comment above says any status other than 1 is quietly ignored, so a null bean should get the same treatment.

The smallest fix is to put the null check on the bean into the outer status test, and to null-check each list before calling `size()`. The two lists stay independent, so one missing list doesn't hide the other. I'll keep the nested duplicate status check and the inner bean checks as they are for now. Tests should cover a null bean, status 1 with each list missing, and status 1 with both lists present.